The ads module leaks work after its activity goes away. When the GDPR consent flow waits on an EU user, it schedules two delayed actions. One tells the C++ side to show the GDPR dialog. The other starts caching ads as a fallback. Both still fire after the module's destroy path has run, which means messages go to native code and ad caching starts on a torn-down activity.

Separately, reading the local remote-config file never closes the input stream, on either the success path or the error paths.

Both should be cleaned up properly.

Right now the consent branch calls `new Handler().postDelayed(...)` twice. The first runnable sends `_ACTION_VOID_CALLBACK_SHOW_GDPR_DIALOG` to C++. The second calls `startCachingAds()` as a fallback in case message 132 never arrives. Each call creates an anonymous Handler bound to whatever Looper the current thread has, and nothing keeps a reference to it. So the destroy method, which already tears down `lbMaxInterstitial`, has no way to cancel those runnables. If the activity dies during the wait, they still run later against a dead activity.

My fix is to keep one `Handler` field built on `Looper.getMainLooper()` and post both runnables through it. In destroy, I call `mHandler.removeCallbacksAndMessages(null)` to drop everything pending. Binding to the main looper explicitly also stops relying on the calling thread happening to have a looper. I prefer this to holding a reference to each Runnable and removing them one by one, because a single call clears every pending job and stays correct if more delayed posts are added later. `startCachingAds` ignores repeat calls, so the ordering between consent and the fallback doesn't change. One thing to check is whether the module can be reused after destroy. The field is final and removing callbacks doesn't kill the Handler, so posting again later still works.

For the config read, I add a finally block that closes `is` when it is non-null and catches the close IOException. Because finally runs even after the early `return` in the IllegalStateException catch, the stream is now closed on every path.

A test should check that after destroy, advancing the main looper past both delays produces neither the GDPR-dialog message nor a call to `startCachingAds`. It should also check that the config stream is closed after both a successful read and an exception.